The test helper that switches bottom bar tabs in the signed-in home tests is flaky. It can fail when the tab label is not yet clickable, or when the same text also shows up in a non-clickable node such as a screen title. Switching tabs should keep retrying until the tab shows.

Today `tab` loops through `until`, calling `click(root, name)` each time `shows()` is false. `click` takes the first semantics node whose text list contains the exact label and invokes its `OnClick` action. Two things can go wrong. The first matching node may carry no `OnClick`, for example a heading that repeats the tab's name or a label that is not merged into the clickable node. Then `config[SemanticsActions.OnClick]` throws. If no node matches yet because the frame has not been composed, `first` throws `NoSuchElementException`. Either exception escapes `until` and the test fails instead of retrying.

I'll make `click` match only nodes that carry `OnClick` as well as the text, so a label elsewhere on screen is skipped. In `tab` I'll wrap the click in `runCatching`, so a missing node just means "try again next round". I'm keeping that tolerance inside `tab` and not in `click` itself, because direct callers of `click` should still fail loudly. A test should show that tab switching works when the target label also appears as plain text.